The explore feed doesn't respond correctly to events from elsewhere in the app. Liking an episode on another screen doesn't update the matching item's like count and state in the explore list. The home-data refresh broadcast isn't picked up. Player callbacks from the video list aren't handled by explore logic. The explore page should stay in sync with likes and refreshes and react to its own player events.

Three things are wrong in ExploreFragment. First, the video list's player listener is set to an instance of a class from the com.android.billingclient.api package, constructed with the fragment and 0. The name is unclear and it has nothing to do with playback, so explore-specific player handling never runs. I'll give the page its own player listener taking the fragment, alongside the existing DiscoverLoadDataListener. Second, onLikeStateChanged passes seriesId and episodeId into updateLikeState and derives the state from isCancel. VideoInfo now keys likes by section id (getLikeKey returns section_id) and carries a like-count string. So the call should pass sectionId and likeNumStr, with state 1 when isLike and 0 otherwise. I still need to confirm LikeEvent exposes those fields and that updateLikeState's second parameter is the count text.

Third, the name LoginEvent in this file currently points at the login event itself, while RefreshHomeEvent is a second alias of that same class. I'll point the LoginEvent alias at RefreshHomeDataEvent so whatever subscribes under that name gets the home-data refresh. I still need to check every use of the alias in the file so nothing meant for real login breaks. Tests should check three things: a like event updates the right item's count and state, a refresh event reloads the feed, and player callbacks reach the fragment.